Several error log messages in ErrorLogMessage (gesture occlusion checks, closing the H264 writer, releasing MediaMetadataRetriever, H264ToMp4Remuxer remux failures, closing the video sink) are built by calling a helper inside io.intercom.android.sdk.m5.conversation.ui, an unrelated chat UI package. Logging should not depend on that code. These messages should read as their fixed prefix followed by the exception's message, with no reliance on that package.

Cases 8, 10, 11, 15 and 19 of ErrorLogMessage put a fixed prefix into a StringBuilder, either by appending or through the constructor. They then pass the exception and that builder to io.intercom.android.sdk.m5.conversation.ui.k_2.h and return its result as is. The name h is unclear, and it lives in a conversation UI package that has nothing to do with video or gesture logging. This ties the log text to a class we don't own and whose behaviour isn't obvious from the call. I will add a small project-local static helper, unnamed.ErrorText.describe(Throwable, StringBuilder). It appends error.getMessage() to the prefix builder and returns the builder's string. Then I will point all five call sites at it. I'm keeping the same two-argument form, so each case stays a one-line swap and how the prefixes are built stays as it is. The alternative is to inline the append in every case, but that repeats the same line five times.

On edge cases: StringBuilder.append with a null String writes "null", so an exception without a message gives the prefix followed by "null". The helper does not throw for a message-less exception, though a null error would throw a NullPointerException. Whether the old helper behaved exactly this way still needs a look before I rely on the output being identical. Other files that call k_2.h probably need the same treatment. A test should pin down that each of these cases returns exactly its prefix followed by the exception message, and should cover the null-message case.